The IQ result listener routes server replies by comparing packet IDs against literal strings such as "JeeOPlusUserDataForm" and "JeeOPlusRosterRegistration". It also logs in with a hard-coded "default" resource. The same literals are repeated in the error listener and wherever the outgoing packets are tagged. If one copy is renamed or mistyped, replies silently stop reaching their handlers. These packet IDs and the login resource should each be defined once and shared by every sender and listener, so that request and response matching cannot drift apart. Runtime behaviour must stay exactly the same.

Right now `processPacket` checks the packet ID against four literals in a nested if/else chain. Those are "JeeOPlusUserDataForm", "JeeOPlusProfileUpdate", "JeeOPlusRosterRegistration" and "JeeOPlusRosterAddToFavorites", and any other ID is ignored. The registration path tags its outgoing roster IQ with "JeeOPlusRosterRegistration", and a comment says that ID routes the reply to handleRosterRegistration or to IQErrorListener. The login in the registration path passes "default" as the resource. So the correct routing rests on several files spelling the same strings identically, and nothing enforces that.

I'm moving these into the shared constants holder in the core package, `JeeOPlusConstants`. Since IQErrorListener, the message listener and the file transfer listener are getting the same treatment, one class can serve them all and I don't have to scatter constants across each listener. I'm keeping the if/else chain instead of switching on the string. The aim here is only to replace the literals, and leaving the structure alone keeps the review simple.

The important edge case is value equality. Each constant has to hold exactly the string it replaces, including "JeeOPlusUserDataForm" for the registration form ID. Otherwise the result listener and the error listener would stop recognising the server's replies. The resource also has to remain "default", or login would bind to a different resource. Whatever code sends the registration form, profile update and add-to-favorites IQs should probably use the same constants too, and that still needs a look. A useful test would build packets carrying each ID and check that the matching handler is called and that an unknown ID is ignored. A simpler test would assert that each constant equals its former literal value.